The verification-code screen and the screens that open it pass a bare integer "flag" to say which flow the user is in: registering, finding a forgotten password, or changing a password. The login screen sends 1 or 2, the registration host switches on 1, 2 and 3, and the code fragment checks the same numbers again. Nothing ties these numbers to their meaning, so a mismatch between screens is easy to make and hard to spot. The flows should be identified by shared, named values that every screen reads the same way.

Today the code fragment reads `flag` and branches on literals. 1 shows "注册新用户" and later swaps in `DetailFragment`. 3 shows "修改密码", locks the phone field to the logged-in mobile and goes to `ResetPasswordActivity` with flag 2. 2 shows "找回密码" and goes to `ResetPasswordActivity` with flag 1 plus the phone number. `RegistActivity` switches on the same 1/2/3 to pick its toolbar title, and `LoginActivity` writes 2 for forget-password and 1 for register. The meaning of each number lives only in whoever reads it. That is the real risk.

I'll add named int constants in a small holder in the common constants package: REGIST = 1, FIND = 2, MODIFY = 3. They keep the current values, so bundles already in flight and callers I haven't touched still behave the same. They have to be compile-time `static final int` values so they still work as `case` labels. An enum would read better but would break the switch-on-int and the `putInt` bundle calls, so it would mean a much wider rewrite.

I'll replace the literals in this fragment, in `RegistActivity` and in `LoginActivity`. I'll leave alone the `case 0` in `RegistActivity` and the flag values 1 and 2 passed on to `ResetPasswordActivity`. Those belong to a different numbering, and forcing them into this type would be wrong. Whatever opens the modify flow with 3 probably still sends a literal and needs a look. Nothing in behaviour should change, so a test should check that each flow still gets the same title, the same field locking and the same next screen, with the same extras.